Several TextView setTextSize calls across the app pass a bare 0 as the size unit. That hides the fact that the size is in pixels and leaves readers to guess whether it was meant. The unit should be written by its named Android constant, with no change in how text looks.

In MainContentFrameFold, the ViewStub inflate listener finds scanning_btn. It then calls setTextSize(0, …) on it with getDimensionPixelSize of category_item_expand_title_text. Unit 0 is pixels, which is correct here because getDimensionPixelSize already returns a pixel value. But a reader has to know that 0 means px. One caller even carries a comment, "Size unit 0 is pixels", to explain it. I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is 0, so behaviour stays the same.

I'm not switching to a dp or sp unit or to the single-argument setTextSize. The values come from resolved dimension resources in pixels, so either would scale the text a second time. The same pattern shows up in other classes, among them MainContentFrameLite, RiskBadgeHelper, AutoTaskDialogs and PasswordAndFingerController2. Those need the same replacement and the same import. Since nothing visible changes, a test only needs to check that the button's text size in px still equals the dimension pixel size.